Several callback parameters in the Audio203503 activity carry placeholder names such as arg0. These names hide what the argument is and make the listeners harder to read and maintain. The parameters should get descriptive names that match Android's conventions, with no change in behaviour.

The two ServiceConnection callbacks in this class declare onServiceDisconnected(ComponentName arg0). One clears serviceBound and the other clears cacheBound and drops the store. The two DialogInterface.OnCancelListener instances declare onCancel(DialogInterface arg0), which resets showingTrackInfo or handles a cancelled load. None of these bodies read the parameter, so the names are purely cosmetic. I'm naming them className and dialog; dialog is the name Android's own documentation uses. Sibling activities in the same cleanup use that spelling too, so the project stays consistent.

A rename of an unused parameter cannot change behaviour. Overriding depends only on the signature types and the @Override annotation stays in place. The compiler therefore confirms nothing broke, and no new test is needed beyond existing builds passing. I should still check the rest of this class for other leftover arg0 or numbered-suffix names, because matching renames are going in across other files.